The OpenSearch service exposes the raw RestHighLevelClient, so any module that needs to index, read, search, delete or bulk-write documents, or read an index's mapping, has to call the client directly and handle its failures itself. The file storage work needs these operations on its own index, and callers must be able to tell "the index (or alias) does not exist" apart from other OpenSearch failures. These operations should go through the service, with a missing index reported as a distinct checked exception. A missing or ambiguous mapping should also be reported as its own error.

Right now the OpenSearch service implementation handles index lifecycle: creation callables, pipelines, flush and refresh, and reading and writing the `_meta` object through putMapping. For plain document traffic, the only thing a consumer gets is the RestHighLevelClient itself. Every caller then has to catch IOException and OpenSearchException on its own. Each one decides differently whether a 404 means a missing index, or treats it as a generic error. The upcoming file storage service declares OpenSearchIndexNotFoundException and OpenSearchIndexMappingNotFoundException all over its methods, so it needs a layer that produces exactly those.

The plan is to add thin delegating methods to the service interface and implement them here: index, get, search, delete and bulk. Each takes the usual request plus RequestOptions and returns the client's response type unchanged. Wrapping the requests in our own types would be much more code for no gain, because callers already build OpenSearch requests. For the mapping, I add getMappingMetaData(indexOrAlias). It issues a GetMappingsRequest for that name. It returns the single MappingMetadata, or throws OpenSearchIndexMappingNotFoundException when the result does not hold exactly one entry or that entry is null. That covers an alias that points to several indices, which would make "the" mapping ambiguous, and an index without a mapping.

The error handling should live in one place: a small private functional interface whose call() throws IOException, and a static helper that runs it. An OpenSearchException with status NOT_FOUND becomes OpenSearchIndexNotFoundException, carrying the name that was passed in. Any other OpenSearchException, and any IOException, becomes OpenSearchRelatedException. I can't reuse java.util.concurrent.Callable, because it throws Exception and would force a broad catch. This needs the RestStatus import from org.opensearch.core.rest.

There is an edge case I have to accept. For get and delete, a missing document does not raise an exception in the high-level client. It comes back in the response with found/not-found flags, so a 404 exception should really mean the index is missing. Still, any NOT_FOUND status is mapped to the index exception, so another 404 cause would be reported the same way. For search and bulk there is no single index. I join request.indices() or request.getIndices() with commas so the exception still names the targets. A search with no indices gives an empty string, which is acceptable as a message. Bulk failures of individual items are not thrown and stay inside BulkResponse, so callers still need to check hasFailures().

Beyond this file, the OpenSearchService interface needs the same six signatures and imports, including MappingMetadata and RequestOptions. The two new exception classes have to exist in the api exception package. Existing direct users of getClient() could move over later, but that is not required now.

Tests should pin down the error mapping and the mapping check. A mocked client throwing an OpenSearchException with NOT_FOUND must yield OpenSearchIndexNotFoundException with the given index name. Another status, or an IOException, must yield OpenSearchRelatedException. getMappingMetaData must return the mapping for one entry and throw the mapping exception for zero entries, two entries, or a null value. The delegating methods should pass the request and options through untouched.